The stream status badge in the live stream video adapter decides its colour by calling an unclear helper, `t.r`, so it is hard to see what the check does. Other screens use the same helper. The checks should be plain, readable case-insensitive comparisons that anyone can follow. The badge must look exactly as it does now for Scheduled, Completed and Live.

The adapter first clears the animation on `ivDot` and hides it. It then calls `t.r(item.status, "Scheduled", true)`, and the same for "Completed" and "Live". Each match picks a card background colour and sets `tvStreamStatus` to the status text, and the Live branch also makes the dot blink. Judging by the `true` third argument and how the other screens use it, `t.r` is probably a case-insensitive string equality check, but its name says nothing. Kotlin's own `equals(other, ignoreCase = true)` says the same thing in plain words, so I'll use that rather than wrap the helper in a better-named function. Once no call to `t.r` is left in the file, the `com.microsoft.clarity.up.t` import can go. The other screens that use it get the same treatment.

The edge case is a null `status`. Kotlin's `equals` on a nullable String returns false for null against a literal instead of throwing. I still need to check that `t.r` treats null the same way. The order of the branches stays as it is. A test should check each status in mixed case, for example "live" or "SCHEDULED", and confirm the colour and text. It should also cover an unknown or null status, where no branch should match.